The phone-number sign-in screen misbehaves in several ways. Typing in the captcha field while the resend countdown is running can change the send button's state before the countdown ends. Edits made to the phone field after a request is sent affect how the reply is handled, and the registration step can store a number different from the one the server confirmed. A malformed server reply fails without telling the user. The countdown keeps running after the screen is closed. The screen should handle each of these reliably, so users are not confused and the saved phone number is correct.

Right now the captcha field's `onTextChanged` runs on every edit, including while the countdown is running. An exact match with `realCode` enables the send button, and anything else disables it. The countdown uses its tick to make the button unclickable and its `onFinish` to restore it with the "重新获取" text. So the watcher and the timer both control the same button. A user who retypes the captcha mid-countdown can get a button the countdown meant to keep disabled, or one that is restyled out of step with the timer.

I'll settle this by making the timer the only owner of the button while it runs. If `countDownTimer` is non-null, the watcher returns right away, and `onFinish` sets the field to null. That way the watcher stops interfering during the countdown and works normally afterwards. I prefer this to adding a separate boolean, because the timer reference already says whether a countdown is active. One thing to check: `countDownTimer` must be assigned when the countdown starts and not left as an old, finished instance. Setting it to null in `onFinish` covers the finished case.

In the 1001 branch, the reply handler checks `phoneNumberInput.getText().length()`. That is the field as it is when the reply arrives, not what was submitted. I'll check the static `phoneNumber` instead, which `onClick` fills from the input. The 1002 branch has the same kind of problem, only worse. It saves `phoneNumber` into SharedPreferences as "PhoneNumber", but `onClick` overwrites that static on every click, including back and captcha refresh. So the stored number can differ from the `tel` actually posted to `registerURL`. To fix this, the request thread will attach `obj.optString("tel")` to the outgoing message's data bundle, and the handler will save that value. This ties the saved number to the request itself rather than to shared mutable state. I'm not doing the same for 1001 because that branch checks the number's length but does not save it.

Both JSON parse paths currently just print the stack trace, so a garbled reply leaves the user with nothing after the progress bar hides. The send-code path will show "验证码发送失败,请重新发送。" and the register path will show "连接服务器异常". Both texts already appear nearby in this file, so the wording stays consistent.

The countdown also outlives the activity. If the user leaves mid-countdown, ticks and `onFinish` still touch `sendCodeButton` on a destroyed screen. An `onDestroy` override that cancels a non-null timer prevents this. A cancelled timer does not run `onFinish`, so the field stays set, but that doesn't matter once the activity is gone.

For tests, the key cases are these. Typing a correct or wrong captcha during the countdown leaves the button as the timer set it, and after the countdown ends the watcher enables and disables it again. Changing the phone field after tapping register still saves the number that was posted. A non-JSON body for either request shows the matching toast. Finishing the activity mid-countdown stops further ticks.